In the teacher YouTube video list screen, some parameter names are unclear or misleading. The snackbar helper's action label is called just `s`, and the loading-bar override's message parameter is named inconsistently. These should be renamed to say what they hold, so the code is easier to read and maintain.

`showSnackBarDetail` takes a message, a label named `s`, and a click listener. When a listener is given, it passes `s` to `snack.setAction`. The doc comment also refers to "the action label s", so the comment, not the one-letter name, is the hint to its purpose. Renaming it to `action` makes the signature explain itself. The `enableLoadingBar` override has an empty body and a last parameter called `headerContent`. I rename that to `msg`, which probably matches how the interface method or the other implementations name it; that is worth a quick check.

Java parameter names are not part of the call contract, so callers and the `@Override` stay valid and runtime behavior does not change. The rename touches only the parameter and its one use inside `setAction`. The comment's wording about "s" should be updated to match. No test is needed beyond confirming the file still compiles.